The fragment's map from download id to app name is called `imageCache`. It holds no images, so anyone reading the download-complete receiver or the download callback is misled about what it stores. Give it a name that says it maps download ids to app names, with behaviour unchanged.

Today `CcpAppFragment` holds a `HashMap<Long, String>` named `imageCache`. `DownloadCallback` creates it lazily and puts the download id mapped to the app name. `AppInstallReceiver` reads it when a download finishes. It returns early if the map is null or empty, looks up the name by `EXTRA_DOWNLOAD_ID`, and calls `AppUtils.installation`. It then removes the entry so a repeated broadcast does not install twice. Nothing about it is an image cache; the name is just wrong, and the comments in the callback already have to explain what it really holds.

I'll rename the field to `downloadNames` and update every use site: the declaration, the lazy creation and put in `DownloadCallback`, and the null/size check, get and remove in the receiver. It's a package-visible field, so I should search the whole project for other references before relying on the compiler alone. Behaviour must stay identical, including the null guard for the lazily created map. A test should confirm that a completed download still triggers one install and that a repeated broadcast for the same id does not trigger a second.